The content provider that backs the shared-preferences store leans on helper classes with unclear names (f2_2, s1_2, a_2) from other libraries' packages instead of the public Android API. That makes its behavior hard to read and ties the build to those classes. It should work the same way using only standard calls: a plain authority string, logged exceptions, and a clear error for bad input.

Right now getAuthority builds its string through f2_2.d(appPackageName, ".contentprovider"), which is probably just concatenation. Each catch block in delete, query and putString hands the exception to s1_2.p, whose effect is unclear. When the ContentValues check fails, a_2.l is called with the message and then null is returned. I can't tell whether a_2.l throws or not. I'll replace these with plain concatenation and Log.w under the tag "Provider". The bad-input case will throw IllegalArgumentException with the same message, so the failure is explicit and the return null goes away. Two of the same helpers (s1_2 and l8's a_2) appear in UnityApi and the keystore encryptor, and the login fragment uses similar ones, so I'll swap them there too. That way none of these classes needs to stay importable.

The swallow-and-return behavior stays as it is: delete still returns 0 and query still returns null when an exception occurs, and putString still swallows its errors. The caller of the ContentValues check probably sits in insert or update, and I still need to look at whether a thrown exception there reaches clients differently than before.

Tests should pin down three things. First, getAuthority("com.example") returns "com.example.contentprovider". Second, ContentValues that is null, empty or has two entries raises IllegalArgumentException, while a single entry yields its string. Third, the failure paths of delete and query keep their 0 and null results.